In the column select listener, the local variable holding the pager page is called `lmView`, an unclear name that says nothing about what it holds. It should read as the current page from the pager adapter. The page change listener uses the same name and should match, so the two handlers stay easy to read side by side.

When a column item is selected, the listener moves `uhFragment.viewPager` to the chosen position and looks up the `CategoryStruct` for that position. It fetches the page from `uhFragment.pagerAdapter.getPage(position)`, casts it to `XConPCLHListView`, and calls `initCatID` with the category id, the decorated category name and the "列表查看" label. The local is named `lmView`, and nothing nearby explains that prefix. Renaming it `page` matches the adapter method it comes from and says what the value is.

This is a rename of one local variable, so behaviour does not change: the same cast, the same `initCatID` call and the same arguments. `UHPageChangeListener` has the identical pattern with the same `lmView` name, so I'll rename it there too and keep the two listeners consistent. No test is needed beyond making sure both files still compile.